When a user moves to the contract page in an inspection workflow, the PDF still shows whatever was in its form fields before, even if the transaction holds newer values for them, such as a renter's name entered on another screen. The contract page should be refilled with the transaction's current form values each time it is shown, so the contract reflects the transaction.

Today the contract fragment, Record360PdfFragment, loads its document once. The only form interaction the workflow test covers happens when the user leaves the page, where the contract's required fields are checked. Nothing pushes values stored on the transaction, such as those set through transactionManager.setPdfFormField, back into the PDF when the page comes into view. So a field changed elsewhere is stale on the contract. I want the refill to happen whenever the contract page becomes visible, not only on first load, because the user can go back and forth between tabs and change values in between. That probably means hooking the page-shown event in the workflow or the fragment and writing each stored field by name into the document's form.

The test environment has no licensed form provider, and it throws InvalidPSPDFKitLicenseException on form access. That gives the test an observable signal. I update the existing test to let the document download, wait for the single-page document, store a "renter" value on the transaction, and then expect selecting tab 1 to throw, since showing the page now touches the form. After that, the tab bar should still be visible, and the PDF form bar and the toolbar coordinator layout should stay hidden. I rename the test to match. I still need to check whether other tests that open the contract page without setting values are affected by the refill.